The consultation screen's expandable list misbehaves when rows are reused or rebuilt. All rows share one holder, so a reused row can show or update the wrong row's views. The form, the call area and the result sections can take on another row's visibility. After a successful submit the form looks empty, but pressing submit again goes past the grade check as if a grade were still chosen. Each row should keep and show its own content. The form's sections should be right after reuse, and submitting a cleared form should report the missing grade.

In getChildView, a RelativeLayout convertView is reused and its tag is taken as the holder. Otherwise a new view is inflated and the activity's one holder instance is filled and set as that view's tag. So every row's tag is the same object, and it always points at the widgets of the last row inflated. Binding a reused row through that tag writes into some other row. The section fields ll_call, scroll_view_tianbiao and list_psych_result are also only looked up on the inflation path. A reused row therefore gets its visibility set on whatever row was inflated last.

My fix is to create a new HomeWorkHolder on each inflation, so each row keeps its own in its tag. On the reuse path I also look up the three section fields from the reused view. I keep the activity-level holder field and point it at the row bound last, because the handler's case 10 clears the eight form fields through it. The form is normally the row being bound, but that is a weak assumption, so I will reword the comments on the holder class, getChildView and case 10 to say plainly what the field now means. Giving the handler a direct reference to the form row would be cleaner, but it is a larger change than this bug needs.

The submit click refreshes select_effect, question, react and help from the holder, but it leaves grade, type, time and affect alone. Those four keep whatever values they held before, probably from earlier picks. Case 10 clears the grade text view, but the grade variable keeps its old value, so the grade check never fires. I will read all four from their text views on each click, just like the others.

Tests should cover three things. A child row inflated earlier and then reused for another child must show that child's text_type, not the text of the row built last. The form row bound into a reused view must show scroll_view_tianbiao and hide list_psych_result. After a successful submit clears the form, pressing the consult button again must show the "年纪不能为空" toast.